The country picker dialog in the settings screen is still written against the old app's classes: its base dialog, login service, preferences and list widgets. It does not fit the rebranded app or its dialog framework. It should work like the other settings dialogs. It shows the cached list of countries, and tapping one picks it with no separate confirm step. When the country actually changes, the user's chat session must end, the new country and a suitable language must be saved, and the app must restart. Picking the current country simply closes the dialog.

Right now LocationSelectionDialog extends BaseDialogFragment and gets its fields by @Inject through getComponent(). It shows a ListView fed by a CountryListAdapter field that has to be set before setupView runs. It uses a SmoothProgressBar and waits for the OK button (btnConfirm) before acting on adapter.getSelectedCountry(). For a new country it calls the LoginService logout and applies the choice in both onSuccess and onFailure. Applying clears a "SplashActivity" flag, writes the country code and a language from LanguageSelectionDialog.resolveLanguage, clears the data store, and restarts through LauncherActivity. Most of those collaborators live in the old com.nornefen packages, so the class no longer matches the rest of the settings code.

I am moving it onto AbstractDialog<DialogBuilder>, the same base LanguageSelectionDialog is moving to. The layout is passed with a BundleBuilder under KEY_VIEW_ID, here dialog_location_list. Injection goes through the host AbstractActivity's activity component. The view is built in setUI: bind ButterKnife to subView, attach a vertical LinearLayoutManager and a DividerItemDecoration to a RecyclerView, and fill the adapter from cache.getCountries(). The adapter is no longer an unset field. The dialog implements OnItemClickListener, so a tap calls applyCountry right away. The confirm button and the adapter's selected-state logic are no longer needed. Instead of disabling the confirm button and the adapter, I show the ProgressBar and disable the list.

The old code compared the injected Country with equals. Now I compare the tapped country's getId() against appPreference.getCurrentCountry(), ignoring case, because the stored id is the real source of truth. The old login-service logout with its two callbacks goes away. When the country differs, I call logout on the FirebaseChatHelper, since that chat session belongs to the old country's chat server, and then apply the selection without waiting. For a real change, applySelection stores the id with the new AppPreference.setCurrentCountry. It hands the resolved language to ConfigurationPresenter.applyLanguage, which saves it and sets the locale on the configuration. It then calls cache.invalidateSettings() and restarts the task from LauncherActivity with NEW_TASK|CLEAR_TASK. For the same country it notifies the listener and dismisses. Saving country and language now happens only on an actual change, and the "SplashActivity" flag is no longer touched. Whether anything still reads that flag needs a look.

onAttach moves to the Context overload. The parent fragment takes priority over the host, replacing getTargetFragment, and an instanceof check replaces the catch that logged ClassCastException. If the chosen host doesn't implement OnCountrySelectedListener, the listener stays null, and the null check before calling it already covers that case.

LanguageSelectionDialog is being rewritten too and loses its Configuration, Resources and TextUtils imports, so resolveLanguage moves here as a public static. The default is the first entry in getLanguages() whose Translation is null or enabled. If the system locale's language matches any key in the map, ignoring case, that language is returned. Otherwise the default is returned, which can be null when no entry qualifies. Any remaining callers of the old LanguageSelectionDialog.resolveLanguage probably need updating.

Tests should cover resolveLanguage for a device-language match, for no match falling back to the first enabled or null entry, and for an empty map giving null. Tapping the current country should leave the chat session alone, write no preferences, call the listener and dismiss. Tapping a different country should log out of chat, store the id and language, invalidate the cached settings and start LauncherActivity. The id comparison should ignore case.